SubscriptionLoader, the four-variant coroutine body behind the package subscription flow, still depends on Kotlin standard library, kotlinx coroutine builders and Compose runtime types. The rest of the module is moving to its own equivalents for these: the two-argument callable contract, the Unit singleton, the null-check helpers, the string utilities, the State and MutableState holders and the coroutine launch helper. Until this class uses the same types, it fails to build against the module and cannot be called through the shared callable contract. Its behaviour, including the undispatched start of both child coroutines, must stay the same.

Today SubscriptionLoader extends SuspendLambda and implements Kotlin's Function2. It overrides invoke(Object, Object), casts the arguments to CoroutineScope and Continuation, and builds a fresh instance for the scope before running it. In one branch of the body it starts two child coroutines with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. One child is a SuspendTask over the ScopeProvider and the ItemModel. The other is a SuspendBlock over the same provider and the ComposeCallback, with tag 18. Both start before the body returns unit. The imports also reach into kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt and androidx.compose.runtime's State and MutableState.

Some of the other loaders being moved over, such as AuthenticateTransactionContinuation and DelimiterSearchLambda, now implement app.common.BinaryAction and override apply2, so this class has to match them. I am swapping each import for the module's own type: checks.Intrinsics, core.Unit, strings.StringsKt, runtime.State and runtime.MutableState, and BinaryAction in place of Function2. invoke becomes apply2 with the same body. I am keeping one apply2 for all four variants and not splitting the class, because the constructor and variant switch decide what first, second and third mean, and that should not change here.

The launch calls are the delicate part. I do not want to pull in a separate empty-context singleton, so I call CoroutineUtils.launch with the scope, null for the context, the same UNDISPATCHED start, the same task object, and a trailing 1. The meaning of that trailing argument is unclear to me. It is probably a flags value that tells the helper to fill in its default context for the null. I still need to confirm this in CoroutineUtils, because a wrong value could change the context or start mode the children get.

Anything that still calls invoke on this object needs a look, since the method name changes. Tests should check three things. First, apply2 returns the result of running a fresh instance. Second, in the launching variant both children start synchronously, in order, before unit is returned. Third, each child receives the right captured provider, item model and callback.